When the user is idle and the step count does not change, a forced update from the periodic alarm never lets the update task run. The sensor delivers the same count it already had, so that tick is skipped. Any delivered value, even an unchanged one, should count as an update so idle periods are still processed on schedule.

Right now onServiceUpdate clears atLeastOneUpdateHappened and forces a trigger through stepCounterInterface. The step-counter sensor then calls setCurrentStepCount. That method sets the flag only when the new value differs from the stored currentStepsCount, so a repeated value leaves it false. While the user is still, the forced trigger therefore never unblocks updateTask, and that tick is lost. The same thing happens after the correction path further down, which also clears the flag and so waits for a count that differs, not just a fresh one.

The fix is to set the flag to true on every delivered value. The flag's job is to say "the forced trigger answered", not "the count changed". I could instead keep the comparison and add an idle special case, but that just repeats the same question. I also need to reword the comments in onServiceUpdate and the correction block so they no longer promise a "new" or "different" value. A test should force a trigger that delivers the same count and check that updateTask proceeds. The latency log from alarmNanoTimeStart should probably now also cover repeated values.